The game tests are named "job1_…" to "job5_…", as if they were steps that have to run in sequence. Each of them, though, sets up its own level or screen before it checks anything. The menu and scores tests are moving to a "step" naming for tests whose order matters. In the game tests the numbers suggest an order dependency that isn't there. The names should say only what each test checks.

Today every test in GameJobsTest has a "jobN_" prefix. Each body starts from its own setup. Three of them call play with a level index first (0, or 1 in the swap test), and the level-type test loops over its own array of levels. The hint test resets MainCanvas.controlsTut, loads Level.getLevel(0) and installs a fresh ScreenGame through changeLastActiveScreen. As far as I can tell, none of them depends on a previous test leaving the emulator in some state. That is the difference from the menu and scores classes. There the numbered prefix is what makes the sequence work, and those are being renamed to "stepN_". Renaming the game tests to "stepN_" as well would keep a false promise of order, so I drop the prefix and keep the descriptive part of each name as it is.

One thing to check: if this class sorts its methods by name, dropping the prefixes changes the run order to alphabetical. That starts with aLostLevelSaysWhyRetriesOrLeaves and ends with swapsByKeysAndTapsStandOrGoBack. The reordering is harmless only if each test's setup really does cover all the static state it reads, such as MainCanvas.moveCounter and Level.moves. I need to confirm that before trusting the new order. The assertions themselves stay the same. The suite should pass whatever order the tests run in.